The MusicFestivalActivity binder looks up each clickable view through a finder method named only `a`. The lookups cover the futian, chopin, tch, mny and close views. From that name a reader cannot tell what the call does, or that a missing view is an error. The binders should read like normal ButterKnife code, with lookups named for what they do and the same click behaviour as today.

In MusicFestivalBinder, each of futianView, chopinView, tchView, mnyView and closeClickView comes from `finder.a(source, R.id.x, "method '...'")`. A DebouncingOnClickListener is then attached that calls the matching target method. The single-letter name hides that this is the required-view lookup. The other binders use the same letters too: `a` for untyped lookups, `b` for typed ones, and in ContactsActivity_ViewBinding also a four-argument `a` where `castView` is meant. SetStartModeActivityBinder and FeedbackActivity_Unbinder even import `butterknife.a.a_2` and `butterknife.a.b_2`. I'm renaming the calls across all binders to `findRequiredView`, `findRequiredViewAsType` and `castView`. Where needed, the imports switch to `butterknife.internal.DebouncingOnClickListener` and `Finder`. This file already refers to DebouncingOnClickListener by its readable name, so only the five lookup calls change.

I'm keeping the ids, description strings, listeners and handler targets exactly as they are. Those strings go into the error raised when a view is missing, so they stay word for word. I'm not adding an alias for `a` and leaving callers alone, because the goal is readable binders and no duplicate API. The remaining binders still need a check for leftover `a`/`b` calls. A test should build the activity, confirm each of the five views is bound, and confirm a click calls its handler once, even on a quick double tap.